Screen expressions have no way to show an object's change reason text. The code can already find the latest change reason of a business object, but only as a key and a timestamp, and only the newest one. Users writing screen functions want the reason text itself, in their own locale. They also want to pick which reason by position, newest first, as in `getChangeReason('ORAUSER|9006|', '2', true)`, and optionally count only changes made by users. When no reason exists at that position, there should be no result rather than an error.

Today `getLastChangeReasonInfo` does everything in one method. It looks up the admin user and builds a `ChangeReasonQuery` over a `ChangeReasonQueryVariable` with its constraints, some of which depend on `userChangesOnly`. It orders by `saveDttm` descending and limits the query with `withRows(1, 1)`. It then turns the single row into a key and timestamp pair. When there is no row, it falls back to `validFrom` for a `PrimaryBusinessObject`. The query and the use of its result are tangled together, and the row is fixed at 1. So nothing can ask for the second or third reason, and nothing returns the text.

I'll pull the query building out into a private `changeReasonQuery(row, userChangesOnly, psession)`. It keeps the same admin lookup, constraints and ordering, and ends in `withRows(row, 1)`. `getLastChangeReasonInfo` calls it with row 1, so its behaviour, including the `validFrom` fallback, stays as before. A new `getChangeReasonTxt(fetchOrder, userChangesOnly, psession)` runs the query at the requested row. It returns `getReasonTxt(ServiceLocator.getLocale())` of the first result, or null when the list is empty. Sharing the builder means "place n" is counted exactly as the latest reason is counted. I could instead fetch every reason and index into the list in Java, or reuse the key from `getLastChangeReasonInfo` and refetch. The first wastes rows, and the second only ever reaches the newest reason.

There are some edge cases. A `fetchOrder` past the number of reasons gives an empty list, so the method returns null. The long is cast to int for `withRows`. I still need to check how `withRows` treats 0 or negative values; the caller probably should not pass them. The new method has no `validFrom` fallback, because there is no text to give. `BusinessObject` needs the method declared so the screen function can call it on any object. The screen function `getChangeReason` has to parse the object reference, an optional position string defaulting to 1, and the optional user-only flag.

The test should insert a user and the administrator, then three reasons for that user's object at rising save times, with the middle one typed as a system change. It should check four things. The default call returns the newest reason. Position 2 counted over all reasons returns the middle one. Position 2 counting only user changes skips the system reason and returns the oldest. Position 4 yields no result.